The colored tiles in this activity's updateDatas method never show up. Each tile is a View whose background color is set from a plain RGB integer. Every one of these values is below 0x01000000, so the alpha byte is zero and every tile is drawn fully transparent. The tiles still take clicks, but the user sees nothing there. The tiles should show their intended colors as solid, opaque fills, with the same hues as now. Their click handlers should keep behaving exactly as they do today.

In updateDatas, the code looks up a series of views, from view through view24, by their resource ids. For each one it calls setBackgroundColor with a decimal integer and then attaches an OnClickListener. setBackgroundColor reads its argument as ARGB with alpha in the top byte. The comment above the first view already says that every value in the method is below 0x01000000 (16777216), so each one has alpha 0x00. The comment gives 2012584 as an example: that is 0x001EB5A8, which is red 0x1E, green 0xB5 and blue 0xA8 with no alpha. The fills are therefore invisible, even though the RGB parts clearly describe real colors.

The cause is only the missing alpha byte. The RGB data is right, so I want to keep it exactly as it is and add opacity. ORing each literal with 0xFF000000 does this with the smallest change. The low 24 bits stay the same, the top byte becomes 0xFF, and someone reading the code can still match each tile to its current number.

I considered rewriting each value as a hex literal with the alpha already in it, for example 0xFF1EB5A8. That reads well, but it means converting twenty-five decimal numbers by hand, and any slip in that conversion quietly changes a color. I also considered moving the colors into XML color resources, or building them with Color.rgb. Both are larger changes than this problem needs, and both would also mean splitting every number into its channels by hand. A shared helper that adds the alpha is possible, but applying the same inline mask at every call site keeps each line self-explanatory. It also keeps the pattern exactly the same from one tile to the next.

On edge cases, 0xFF000000 is a valid Java int literal. It is the negative value whose bit pattern is the one I want, and the OR with a non-negative value below 2^24 gives exactly 0xFFRRGGBB, which is what setBackgroundColor expects. No literal is 0x01000000 or larger, so none of them already carries a top byte that the OR would override. That still needs to hold for every tile I touch. For that reason I'll check each value against the bound instead of relying on the comment alone. The click listeners and the findViewById lookups stay the same.

Besides updating all twenty-five calls, I also have to rewrite the comment. Right now it describes the transparent result as a fact. It should instead explain that the mask supplies 0xFF in the top byte. The breakdown of 2012584 into its red, green and blue parts can stay. If other activities in the project set colors the same way, they probably have the same problem and deserve a look, but I am limiting this change to this method.

A test should check, for at least a few of the views, that the background's color is 0xFF in the top byte and that the low 24 bits are unchanged. For example, the first view should end up at 0xFF1EB5A8. A check that the alpha is 255 on every tile would catch any call I missed. The tiles' click behavior should also stay the same as before.